The reactor's isEnergyProvide status, which OpenComputers scripts can read, is wrong. It only reflects the last side checked, so a reactor feeding a generator on any other side reports false. It should be true whenever the reactor delivered energy to some neighbour during that tick, and false otherwise.

Right now, when the reactor is active and has stored energy, the update loop walks every EnumFacing and looks at the neighbouring tile entity, asking about the face that points back at the reactor. For each side it sets isEnergyProvide to true if that neighbour has the energy capability and to false if it does not. The flag is overwritten on every side, so only the last side in EnumFacing order counts. It also reads true for a capable neighbour even when that neighbour accepted nothing. And when the reactor is inactive or empty, the loop is skipped and the flag keeps whatever it held from an earlier tick.

My fix is to reset the flag to false once before the active check, then OR in "extracted > 0" for each capable neighbour. I also update the comment to match. This handles all three problems at once and does not change how energy is sent out. The test moves the generator to SOUTH, which is not the last side checked, and asserts true. It then removes the generator, ticks, and asserts false.